The buoy's user-center click handler still uses the old `common.tools` utilities and the `session.CallbackRegistry` with `isLoggedIn()`. The rest of the SDK is moving to the `common.helper` utilities and `core.CallbackRegistry`. This handler should follow, so it builds against the consolidated helpers and login state comes from one place.

Today this listener hides the buoy's detail view and checks `CallbackRegistry.isLoggedIn()` from the session package. If the user is logged in, it opens the user-center mainpage in `JodoWebviewActivity` with request code 3993. Otherwise it shows a toast whose text comes from `ResourceUtil.getResourceString` under the key "jodoplay_buoy_should_login_first", with an empty default. The sibling listeners, including the second user-center listener and the bind-account dialog, are moving to `com.ralradex.paysdk.core.CallbackRegistry.isLogin()` and `com.ralradex.common.helper.ResourceUtil.getString`. This file has to follow or it won't compile once the old classes go away.

The fix is a rename only: new import paths, `isLoggedIn()` becomes `isLogin()`, and `getResourceString` becomes `getString` with the same three arguments. The new `getString` returns the default when the identifier resolves to 0, so a missing string still gives an empty toast. The branch logic, the URL and the request code stay the same. I should still check the remaining callers of the old session registry. A test should confirm that login state drives the branch.